Compressing a numerical statistic's adjacent categories gives wrong totals. Some counts are dropped. When several neighbours merge in a row, the partial merged entries can pile up, and the last category can go missing. After compression, every original count should appear exactly once, so the statistics stay trustworthy.

The compression loop in the statistic works over the flat key/value array. It reads k and v from the first pair, then advances j past a second pair into kNext and vNext before the loop starts. The loop's first step reads the third pair into those same variables, so the second category is never looked at and its count is lost. My fix is to only peek at the next pair before the loop, so the loop itself consumes it. Two other gaps need closing too. When merges happen back to back, the previous merged pair is already written at p, so I step p back by two while isSkip is set and overwrite it instead of appending. After the loop, the final k and v are only written if they were not just merged.

A test should pin the results down. Counts {1:5, 2:10, 10:1} should give [2, 15, 10, 1], and {1:3, 2:10, 5:4} should give [2, 17].